When a user picks a place in the new address search dialog, the name passed on and the name sent to tracking are read through unclear single-letter accessors on the POI item. These may not match the title the result list shows. The selected address should carry the POI's title and location consistently everywhere POI results are used.

Today `onPoiSelected` and the item-click handler build their values from `poiItem.c()` for the name and `poiItem.e()` for the coordinates. They turn that into a `BizDistrictsBean` or a `LatLng`, and the item-click handler passes the same name to `trackKeywordSearch`. The list adapter, though, displays `a()` as the name and `b()` as the address. So the name a user selects is probably not the string they saw in the row, and nobody can tell from these names which field is meant.

I'll switch to the named accessors, `title` for the name and `latLonPoint` for the coordinates. That way the selection, the tracking and the display all read one field. The null handling stays as it is: a missing title becomes an empty string, and a missing point gives 0.0 for latitude and longitude.

The same accessors need replacing in `AddressSearchDialog`, `AmapPoiPresenter` and `SearchAddressAdapter`, so that no caller keeps the old letter calls. The presenter uses `latLonPoint` without a null check, which still needs a look.

A test should pin down two things. The bean's name must equal the title shown in the list. A POI without a point must give a 0.0, 0.0 location.